The RCH register screens have behaviours that no test guards, so a regression would reach field staff unnoticed. Three need coverage. A name search that matches nobody must leave the register list as it was: its rows still open their detail screens, and the exported PDF still holds them. Changing the financial year must not list any ASHA twice in the EC and PW ASHA spinners. The integrated register must narrow its child count to the chosen ASHA in a village, and its child PDF must carry child headings rather than mother columns such as Aadhar.

The dashboard jobs test class already has what I need. It has `seedBeneficiaries` for known women and children, `select` and `indexOf` for driving spinners, `text` and `cell` for reading views, `pdfText` for reading an exported file, and `OnDevice.shown` to check a view is visible before I touch it. There is a broad test showing that each register type lists its own people and that the village and ASHA spinners narrow them. What no test covers is what happens around those paths: a search that finds nothing, a change of financial year, and how the integrated register treats the ASHA filter and the child export. I am adding coverage only, so the register activities stay as they are.

For the search, I drive the real widgets. I type "Nobody" into the search box and click submit on the PW register (`rch_pwreg_edit`, `rch_pwreg_submit`) and on the child register (`rch_childreg_edit`, `rch_childreg_submit`). Then I populate the shadow `ListView` and click row 0. The next started activity has to be `ListPWDetailActivity` or `ListChildDetailActivity`. That proves the row still exists and still opens its detail screen, not just that the adapter kept some count. For the EC register I search the same way, press `btnDownload`, and read `RCH_EC_Register.pdf` from the external Download folder. "Chitra W" has to be in it. That catches an export built from an empty search result rather than from the list on screen. I need an `EditText` import for the casts.

For the year change, I build both the EC and PW registers and loop over them. I pick the first subcenter and the "Greenfield" village, record the ASHA spinner's count, then select `lastFy` in `financial_year`. The count must not change. Comparing counts is simpler than comparing names, and it catches the likely failure, where the ASHA list gets appended to again when the year listener fires. I put the activity's simple name in the assertion message so a failure says which register broke.

For the integrated register, I open `Integrated_Rch_Register` through `homeIntent` and pick the subcenter and Greenfield. I choose "Rekha" first. Going by the seed data, she has no child in Greenfield, so `tv_index_child_count` inside `layout_index_child_reg` must read "0". Switching to "Kamla Bai" must read "1". Picking the empty case first matters, because a screen that ignored the ASHA filter would show the village total either way. I check the child layout is shown before reading it.

I then press `btnDownloadChild` and read `RCH_Integrated_Child_Register.pdf`. It must contain "Child" and "Baby Mala", and it must not contain "Aadhar". The absent word is the real check: a mother-side heading in the child file would mean the columns were headed with the wrong set. "Baby Mala" confirms the rows are there, so the test does not pass just because the file is empty.

Edge cases I keep in mind: `idle()` after setup so the asynchronous loading finishes before I read spinners; spinner positions looked up by name rather than hard-coded, except the subcenter at index 1; and PDFs from earlier tests being overwritten in the same Download folder, which is fine because each assertion reads the file right after its own click. If the seed data changes, the "Rekha has no child" comment tells the next reader why zero is expected.